The fill property of the arrows in SVSpeedBar is named LinearGrad. The name is capitalised like a type and only says what kind of value it holds, not what it is for. The same problem appears in neighbouring widgets (mid1, mid2, object, arrowColor on an ellipse). This makes the binding code hard to follow. I want these properties to have names that say what they paint. Behaviour must stay exactly the same.

Today SVSpeedBar keeps an ObjectProperty called LinearGrad. Two places build a LinearGradient from the current stops and store it there: the invalidation handler and the colour listener. Each arrow path then binds its fillProperty to it. The comment in that code says the binding is what makes a new gradient repaint every arrow. The capitalised name reads like a class, and "gradient" describes the value's type, not its role. So I want a name that says the property is the arrows' fill. I'll call it arrowFill. It lines up with arrowColor, which already sits beside it.

This is a pure rename inside the class. The field has package-level access, though, so something else in the same package might refer to LinearGrad. I still need to search for that before renaming. The same pass covers other widgets: Sphere's object becomes ellipseFill, Cylinder's public mid1 and mid2 become fillPaint and surfacePaint, and CounterEllipse's arrowColor becomes fillColor. Cylinder's fields are public, so any caller of those needs updating too. I'm not changing the binding approach or the gradient stops. No new behaviour needs testing. A check that arrows still repaint when arrowColor changes would confirm the binding survived.